The shared list that holds the current play queue is named `cachedAds`, and the index into it is named `adRetryCount`. Both names suggest ad caching and retry logic. That misleads anyone who reads or changes the playback code. The names should say what the fields hold: the play queue and the current play position.

In this fragment, once the home feed loads with success "1", the code checks whether the shared list in AppConfig is empty. If it is, the code takes the first MediaCollection that has videos and adds them to that list. It then calls setPlayerSong on the first entry with source "home" and stops after that one section. The list already in use is never replaced. The code is right, but the list it relies on is `AppConfig.cachedAds`, which reads as ad storage. Every screen that builds a queue has the same problem, and they pair it with `adRetryCount` for the position. ReportActivity indexes the list with `adRetryCount`.

I rename the two fields to `playQueue` and `playPosition` everywhere. I do not add a wrapper or a new queue class, because the goal is clearer names with the same behaviour. In this file, `playQueue` replaces all three uses. Other call sites also need updating: the SongBy* activities, DownloadActivity, and the other fragments. AppConfig's declarations probably change too. Fields like `accountId` and `adsEnabled` keep misleading names for now. Tests should confirm that the home seeding still happens only when the queue is empty, and that ReportActivity still reads the entry at the current position.